In the inquiry dialog setup in GroupBaseActivity, the second line's TextView uses the vague local name `tv2`, while its sibling is `tvLine1`. The inconsistent naming makes the dialog code harder to read. Rename it to match its layout ID and sibling, with no change in behaviour.

The method inflates the inquiry dialog and looks up `R.id.tvLine1` into `tvLine1`, but looks up `R.id.tvLine2` into a local called `tv2`. That variable is hidden once right after lookup and hidden again inside the `dialogType == INQUIRY` branch. The name doesn't say which view it is, and it breaks the pattern that `tvLine1` sets. I'll rename it to `tvLine2` so both locals mirror their layout IDs.

This is purely a local rename. Both uses within the method get updated, and the setVisibility(View.GONE) calls stay where they are. The redundant second GONE call in the INQUIRY branch stays too, since removing it isn't the point here. Nothing outside the method can reference a local, so no other file needs touching. There's no behaviour to test beyond confirming it compiles and the dialog still shows only the first line.